The auto map activity's lifecycle code calls HiCar helper methods under vague or wrong names (a generic register, unregister and release), so it does not line up with what the helpers actually provide. The calls should match the helpers' real API so the activity builds and still hooks up and tears down HiCar theme and state with each activity instance.

In onCreate the activity resets the card column system, starts the HiCar card window, sets a HiCarListenerImpl, and then registers itself with HiCarThemeHelper. In onDestroy it releases HiCarHelper, clears the listener, and unregisters from HiCarThemeHelper. The names register, unregister and release don't say what they do, and they probably don't match the methods the helpers expose. The theme helper listens for UI mode changes, and the HiCar helper's teardown resets its state. The same kind of name alignment is going on in the binding classes and in MainFragment, so I'm treating this as fixing call sites, not changing behavior.

I could add register, unregister and release as aliases inside the helpers. That would leave two names for one operation, so I'll call registerUiModeCallbacks, unregisterUiModeCallbacks and resetHiCarState directly. The register and unregister calls must still pass the same activity, or the callback would keep a destroyed activity alive. In onDestroy the state reset stays before setHiCarListener(null), and the rest of the teardown order is unchanged. I still need to confirm that resetHiCarState does all the cleanup the old release call was expected to do. A test should check that UI mode changes reach the activity while it is alive and stop after onDestroy. It should also check that recreating the activity leaves exactly one callback registered.